Permission edits made through Vault (adding or removing a player's or group's permission, adding a parent group) skip the node change event that the commands fire. A plugin listening for that event cannot see or cancel these edits, so a change it would veto from a command goes through when another plugin makes it via Vault. Vault edits should follow the same path as command and menu edits: fire the event, respect a cancellation by returning false, then audit and publish. Otherwise the event is not a reliable hook for all permission changes.

Today `VaultPermission.set` looks up the node under the new node's key and contexts, calls `holder.setNode`, and passes to `changed`. `changed` records the audit entry with a null actor and publishes. For a group, it publishes the group name. For a user, it publishes the user and refreshes the injector. `unset` does the same after `holder.unsetNode`. Nothing fires `ShadowNodeChangeEvent`. The commands have their own `allowed` check, and the menus have their own mutate-audit-publish sequence. So there are three copies of the same step, and only one of them can be cancelled.

I don't want to add an event call to the Vault copy, which would leave three copies to drift. I want one shared utility in core that every edit path uses. It fires the event (ADD or REPLACE depending on whether an old node exists, REMOVE for unsets), changes the holder, records the audit and publishes. Because the step is shared, it can also tell loaded users that inherit an edited group to recalculate, which the Vault path never did. I still need to confirm that the user branch of the shared publish keeps the injector refresh that `changed` does now. Once the shared step exists, `changed` has no reason to stay. The actor is null for Vault, so on a cancel no message goes out and the method just returns false. That is what Vault callers expect.

The shared `set` takes an explicit `replaced` node, because the menus change contexts and the meta command replaces a value under the same meta key. When `replaced` is null, it falls back to the node under the key and contexts, which matches what Vault does now. So `VaultPermission.set` gains a `replaced` parameter, and `playerAdd`, `playerAddGroup` and `groupAdd` pass null. The null-holder and safe-mode checks stay in the Vault wrapper, since the shared step doesn't do them. `unset` still returns false when the holder has no such node. It now also returns false when a listener cancels.

Anything else that called `set(holder, node, action)` or `changed` needs updating. The Vault chat/meta bridge probably does, and when a meta key already has a value it should pass the node it replaces. The commands and menus move to the shared step as well, and the old `setNode`/`unsetNode` calls give way to the holder's plain mutators, so that nothing fires or audits twice.

A test should pin down the following. With a listener that cancels the node change event, `playerAdd` and `groupAdd` return false, leave the holder unchanged and write no audit entry. `playerRemove` behaves the same way. Without a cancel, adding a node that already exists under the same key and contexts is reported as a REPLACE, and the audit records the old node. Safe mode and an unknown player or group still return false without firing anything.